The cinema-with-showtimes type is called `DalvaVoCinema`, a name that says nothing about what it holds. Rename it to `FilmShowtimesCinema` so it describes a cinema plus its showtimes for one film. Code that reads it will then explain itself, and the type is easier to find. Behaviour must not change.

The data class holds a cinema's id, name and distance together with the showtimes at that cinema for a given film. It is still named `DalvaVoCinema`, and the reason for that name is unclear. It is used well beyond its own file. The showtime search actions take it in `FilmShowTimeSelected` and `CinemaSelected`. The `UiState` in `app.dalvavo` holds it in `rewardDateCinemas`. `CinemaApiMapper.toCinemaWithShowtimes` builds it. I'll rename it to `FilmShowtimesCinema`, which fits the doc comment, and keep it in the `cinema` package. A typealias that keeps the old name would leave both names around, so I'll rename outright and update every import and type reference.

This is purely a rename. Field names and the action signatures stay the same apart from the type. Because it is a Kotlin type reference, any place I miss fails to compile. I still need to check other files, such as tests, fixtures, and anything serialised or reflected by class name, where the old name might appear in a string. No new behavioural test is needed. Existing tests for the mapper and search actions should compile and pass against the new name.